Organization caching in ContactDao has two problems. A shared (type 0) org and a per-user org with the same orgId overwrite each other or get mixed up. Also, when an OrganizeBean is saved, its person-in-charge ID and that person's name end up in each other's columns. Cached orgs should stay separate by type. A named org read back from userorg_table should show the correct orgFZR and orgFRZName. This matters because contact screens show the wrong owner and stale org data.

Today the type 0 branch of addOrg, and the matching existence check, select on orgId alone. A shared row with orgId "shared" and a user's type 1 row with the same orgId therefore look like one record. Adding the type 0 one can update the type 1 row, and the check for type 0 can match a type 1 row. The bean-to-ContentValues mapping also swaps its fields: orgFRZName gets getOrgFZR() and orgFZR gets getOrgFRZName().

I will add "and type =?" to both the type 0 where clause and the type 0 selection, passing type as a string. Type 0 rows stay shared across users, so I deliberately leave out the user column. Per-user matching is already what the other-type branch does. I will swap the two values.put calls back so each column gets its own getter. While in here, I will tidy cursor handling: the existence checks and several readers close the cursor only on one branch. I will close it whenever it is non-null.

The test should add a type 1 row for orgId "shared" between two type 0 writes. It should then assert that the type 0 read still returns {"v":2} and the type 1 read for the current user returns {"s":1}. For the swap, I will give the named org an FZR and FRZName and read the columns straight from userorg_table through ContactHelper, rather than through getOrg. That way the assertion pins down storage and not just a round trip that could hide a double swap.